The file defining FileItemToSyncDboTransformer does not compile. It uses the `@SourceDebugExtension` annotation and probably other Kotlin runtime types such as `DefaultConstructorMarker` and `Function1`, but it never imports them, so the compiler cannot resolve them. The file needs to build cleanly along with the other classes in the module.

The class carries `@SourceDebugExtension` and likely refers to `DefaultConstructorMarker` and `Function1` in its body. The only imports are project types, `SyncManager`, and the JetBrains `NotNull`/`Nullable` annotations, so none of those Kotlin symbols resolve. The fix is to import them from their real packages: `kotlin.jvm.internal` for `DefaultConstructorMarker` and `SourceDebugExtension`, and `kotlin.jvm.functions` for `Function1`. Another file in the same set already imports these from a placeholder `unnamed` package, and that would be the wrong model to copy. Those placeholders are being switched to the `kotlin.*` paths, so this file should use the real packages from the start.

Many other classes get the same kind of import additions, each adding only what it uses. Here I add just these three and do not add `Unit` or `Lazy`, which this file probably does not need. I still need to check whether the body uses anything else unresolved. The main check is that the module compiles with the `kotlin-stdlib` dependency present.